The kitchen network printer no longer matches the printer base and history-record classes it builds on. It reads a connection field and calls history setters that have been renamed. Its print-history updates also need to be recognised as coming from a history-tracked printer, so that retries and results get recorded against each kitchen job.

Right now NetworkPrinter's initPrinter checks and connects with a field called address. The shared net-printer base now keeps the target host in printerIp, and its ensureSocket reconnects with printerIp too. If the subclass keeps reading address, it probably doesn't compile, or at best it points at a different value than the one the base uses. So I'll switch initPrinter to printerIp and keep the same shape: skip the connection when the value is empty, and connect only when DeviceUtil.isValidHost accepts it. Note that printerIp defaults to the empty string in the base, so the equals("") check still can't hit a null there.

The history update builds a PrintHistoryItem. That class now exposes setPrintState and setPrintResultMsg instead of setStatus and setErrorMsg, so I'll rename those calls and leave the uid and retryTime handling as it is. I'm also declaring HistoryTrackedPrinter on the class so code that works with history-tracked printers can handle this one. I still need to check which methods that interface requires.

A test should confirm three things:
- the stored printState and printResultMsg match what was passed in;
- an empty or invalid printerIp doesn't try to connect;
- a valid host does connect.